The profile-edit screen has three rough edges when updating user info and uploading avatar or profile photos. Its network requests keep running after the user leaves the screen, because nothing ties them to the presenter's lifetime. If an image fails to compress, nothing happens: no upload and no message, so the user just waits. And two images uploaded in the same millisecond with the same extension get the same storage key, so one can overwrite the other. Requests should stop with the screen, compression failures should tell the user the upload failed, and every upload should get its own key.

Today the presenter starts every request with a bare subscribe. That covers getUserAllInfo, updateUserInfo and the token fetch in getImgToken. Each chain runs on the IO scheduler, comes back to the main thread, is unwrapped by ResponseTransformer.handleResult(), and sends errors to mView::showError. None of the returned subscriptions is kept. So a response that arrives after the view has gone still calls mView.loadUserAllInfo, updateSuccess or compressImg. The presenter extends RxPresenter, which offers addSubscribe. The fix is probably just to wrap each chain in addSubscribe so the base class collects the subscriptions and can dispose them with the view. I'd rather use that existing hook than hold Disposable fields and dispose them by hand, because the report and upload presenters get the same treatment and all three should match.

The compression callback in compressImg has an empty onError, so a failed compression drops that file without a word. The view already has a showToast method, and the other presenters now report this case as "上传失败". A compression failure is, from the user's point of view, a failed upload, so I'll reuse that text rather than invent a new message or a new view callback. UploadPresenter guards its toast with a null check on mView. Whether this callback can fire after the view has detached here still needs a look.

The key built in uploadImg is "blackcat_houseimg_" plus System.currentTimeMillis() plus the original extension. getImgToken fetches one token and then loops over the whole path list, calling compressImg for each path. Several files therefore compress and upload close together, and two finishing in the same millisecond with the same extension get identical keys. I'll add an underscore and a random UUID after the timestamp. The key keeps the prefix, timestamp and extension, so it stays readable and sortable, and a clash within the same millisecond becomes practically impossible. A counter would also work, but it would only be unique within one presenter instance. The UUID needs no shared state, and java.util.UUID is already used here for the token request argument. The comment above the key should describe the new form.

Some things stay as they are. updateUserInfo still hands the submitted body back to updateSuccess. One token still serves the whole batch. The zone is still fixed to zone2, and a new UploadManager is still built for each file. ReportPresenter and UploadPresenter need the same three changes: addSubscribe around their chains, the failure toast in the compression onError, and ReportPresenter's upload key and its comment.

A test should pin down three things. First, a compression failure produces the "上传失败" toast and no upload. Second, two uploads of files with the same extension in quick succession produce different keys that both still start with the prefix and end with the extension. Third, once the presenter detaches, a late response no longer reaches the view. That last check depends on what RxPresenter does when the view detaches, which I should confirm.